The device-info update path takes three nullable strings named str, str2 and str3. Nothing says which is the push notifications key, the public key or the key algorithm. That makes it easy to pass them in the wrong order. Give them meaningful names so callers and readers can tell them apart.

Right now DeviceInfoDefaults.updateDeviceInfo takes str, str2 and str3, plus a continuation, a mask and an extra obj. If obj is non-null it throws UnsupportedOperationException. If mask bit 0 is set it nulls the first string. Then it forwards all three to DeviceRepository.updateDeviceInfo. The doc comment already says only bit 0 is honoured, but it has to refer to "str2 and str3", which tells a reader nothing. The three values are a push notifications key, a public key and a public key algorithm, so I'll name them pushNotificationsKey, publicKey and publicKeyAlgorithm.

This is a pure rename; behaviour stays the same. Positional order, the bit-0 defaulting and the obj check are all unchanged. The same names need to go onto the interface method in DeviceRepository and onto its DeviceRepositoryDefaults bridge so all three signatures agree, and the doc comment follows the new names. Named-argument callers elsewhere, if any, still need a look. A test should confirm that mask 1 nulls only pushNotificationsKey and passes publicKey and publicKeyAlgorithm through untouched.